The method that ends a session on RegistrationManager is misleadingly named finishRegistration, and its parameters are the opaque z, str and z2. Callers cannot tell what it does or what each argument means. Give it a name and parameter names that say it logs the user out, without changing behavior.

The method reads the logout URL from the auth management provider's current preferences. It clears the registered and guest flags. When the first boolean is true and a logout URL exists, it fires an asynchronous GET to that URL through a fresh OkHttp client. In every case it posts a LogoutEvent carrying all three arguments. So it is a logout, and the arguments map to LogoutEvent's meaning: whether the user asked for it, a reason string, and a no-restart flag. I rename it to logout and name the parameters fromUser, reason and noRestart. Leaving the old name in place as a deprecated alias would only keep the confusion alive.

Every caller has to move to the new name. That covers the settings observer, the settings manager, the settings presenter, the dismiss listeners, the authority interceptor and the titled fragment. Only the settings presenter passes true for fromUser, so it is the only caller that can trigger the network call. A test should confirm that the HTTP call happens only when fromUser is true and a URL is set, and that the event carries the arguments unchanged.